The history request task in the driver app is hard to read. Its constructor takes parameters named `entity` and `task` that don't match the fields they set. `run()` copies its fields into locals called `code` and `activity`. The posted server reply sits in a variable called `token`, which is confusing next to the real token part of the request. There are also unused reads of `History.defaultCode` and a stale comment. I want the names to say what things are and the dead statements gone, with no change in behaviour, so the request and response path is easier to follow and review.

Right now `HistoryRequestTask` stores an `action` and a `History` reference. `run()` switches on the action. Case 0 and the default branch each build a browser-compatible multipart entity with `id_driver`, `token` and `lang` parts taken from the History activity. They post it through `helper.postEntity` with one of two command strings, and then hand the result to `HistoryResponseTask` on the UI thread with mode 0 or 1. The local that receives the reply starts as an empty string so a failure still delivers "". Its name is `token`, though, right beside a multipart part also called `token`. That invites misreading which value is which. Each branch also assigns `History.defaultCode` to an unused `y`, and the fields are copied into locals `code` and `activity` for no reason.

I'll rename the constructor parameters to `history` and `action` to match the fields. I'll switch directly on `this.action` and use the `history` field instead of a local alias. The reply variable becomes `response`. That matches the parameter name `HistoryResponseTask` already uses for its second argument, which I'm tidying the same way, along with `HomeRequestTask` and `HistoryItemClickListener`, so the naming lines up across the tasks. I'm dropping the `y` assignments. Reading a static field has no side effects worth keeping here, probably, but I'll confirm `defaultCode` is a plain constant before deleting the reads. The comment about where `id_driver` and `token` come from is redundant once the code reads `history.driverId` and `history.token`, so it goes. The comment about the empty default on failure stays.

I'm not merging case 0 and default into one helper, even though they differ only in the command string and the mode passed on. That would be a structural change, and this pass is only about naming. The catch-all default branch keeps routing every non-zero action to the second command. The swallowed exceptions stay, so the UI still gets "" on any failure.

Other files construct `HistoryRequestTask` positionally, and parameter renames don't affect callers. I still need to check that nothing relies on reflection or named arguments. A test should pin down the observable contract. For action 0 and for some non-zero action, the right command string is posted with the three parts filled from the History fields. The response task receives the server string, or "" when posting throws, together with mode 0 or 1 respectively.